The connectivity monitor singleton has thread-safety problems. Its double-checked creation reads a plain static field, so another thread could see a partly built instance. The method that resends the current connectivity state notifies listeners without taking the monitor's lock, unlike other paths. Shutdown clears the static reference outside the class monitor that guards creation. The singleton should be created, handed out and cleared consistently across threads, and resent events should go out under the same lock as other events.

Today getInstance checks inst twice around a synchronized block on AndroidConnectivityMonitor.class, but inst is not volatile. Without that, the Java memory model lets a thread on the unsynchronized fast path see a non-null reference to an object whose constructor writes are not yet visible. The method also reads inst several times, so it can return something other than what it just checked. Shutdown sets inst to null without the class monitor, so it races with a creator inside the synchronized block. resendConnectivityChangeEvent calls sendConnectivityChangeEvent with no lock, while shutdown wraps its work in lock() and unlock(). A resend could then run alongside shutdown or a state update and read half-changed fields.

I'll make inst volatile and read it once into a local in getInstance, both on the fast path and inside the synchronized block. I'll publish the new object only after it is built and return that local. That is the standard volatile double-checked idiom. Making the whole of getInstance synchronized would also work, but it costs a monitor on every call. The null assignment in shutdown goes inside synchronized on the class so it can't interleave with creation. The resend gets the same try/lock()/finally unlock() pattern the file already uses. lock() probably needs to be reentrant if sendConnectivityChangeEvent or a listener calls back in; I still need to check that.

Tests should check that concurrent getInstance calls return one object, that getInstance after shutdown builds a fresh one, and that a resend running while shutdown is in progress does not interleave with it.